On the bank-drafted mortgage signing screen, data goes wrong for co-mortgagors and after a reload. Every mortgagor row shows the same sign state and sign id, those of the last person in the list, so a co-mortgagor cannot see who has signed. Pulling to refresh lists the mortgagors and the document tabs a second time. After agreeing and passing the face check, the progress dialog stays on screen behind the result. Each mortgagor should keep their own state, a reload should show each entry once, and submitting should close the spinner.

In the method that fills the screen from a NewMortResponse, the code builds one user bean for each entry i in dyr_list. An inner loop over j then calls setCheckin and setSign_uuid with dyr_list.get(j). Because that loop runs to the end, every bean ends up with the last entry's is_checkin and uuid. The inner loop has no purpose of its own, so I'll read index i inside it. It then sets each bean's own values, repeated dyr_list.size() times, which does no harm. The smaller fix keeps the loop in place. Dropping it would be cleaner, but it would not change the result.

The same method is called again when layoutRefresh reloads getNewDiya.do. It adds to userBeans2 and inflates item_zydj_pdf views into tabView, and it clears neither one first, so a reload doubles both. I'll call userBeans2.clear() just before the mortgagor loop and tabView.removeAllViews() just before the files loop. I'll clear the list even when dyr_list is null or empty, so stale people don't stay on screen. Whatever adapter reads userBeans2 probably gets rebuilt or notified further down, but that still needs a check.

newMortSubmit handles the result of the submit call and never dismisses ProgressDialog. I'll dismiss it at the start, before the success or error branch, so both paths close it. A test should open the activity with two mortgagors and force a reload. It should then check for two tabs and two beans, each with its own checkin ("1" and "0") and its own sign_uuid. Last, it should agree, pass the face check, and see the result dialog.